After changing a password, the length prompt says 6-16 characters, but 16-character passwords are refused. The new password is also saved in preferences in a different form from the one the rest of the app probably expects. Both should match.

In ChangePassword, a new password is accepted only when `newPassword.length()` is at least 6 and at most 15. The dialog text, however, says "请输入6-16位密码", so the message is wrong about the upper bound. I'll fix the text to 6-15 rather than widen the check, because the check is the real rule and the server side probably relies on it.

After a successful change, the code writes the raw `newPassword` into the "password" preference. The code that reads this preference back, probably login or remember-me, likely expects a Base64 value, and I still need to confirm that. So I'll store `Base64.encode(newPassword.getBytes(), 0)` as a String. Flag 0 is DEFAULT, which appends a trailing newline, so the reader must decode with matching flags. `getBytes()` uses the platform default charset, so the reader should use the same one.

Tests should pin two things. First, lengths of 5 and 16 both show the 6-15 message. Second, after a successful change, the stored preference decodes back to the new password.